Tapping the show/hide toggle on the login screen to reveal the password leaves the password field with an input type that names a text variation but no input class. Keyboards may then treat the field as something other than plain text. Revealing the password should keep the field a normal text field with visible characters. Separately, a cancelled permission request should grant nothing and must not ask again.

In the show_hide_pw branch of the click handler, when passwordHidden is true, LoginActivity calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bits. IMEs then probably can't treat it as a text field. I'll OR in TYPE_CLASS_TEXT so the field is text-class with the visible-password variation. The bold typeface is re-applied after each input type change, and that stays as is. The existing test checks the bare variation. It has to expect the combined value instead, next to its checks on the "Hide" label, the black eye icon and the cursor staying at position 6.

While I'm in the permission test, I also want to cover the cancelled-request case. When the user dismisses the dialog, onRequestPermissionsResult arrives with empty permission and result arrays. The handler must not treat that as a denial and re-request, and it must not index into the empty arrays. I'll capture the last requested permission before the empty callback and assert with assertSame that it is still the same object afterwards, so no new request was issued. Then the normal CALL_PHONE denial path runs as before and shows the deny snackbar. I still need to look at how the handler deals with zero-length arrays so the new assertion holds.